Several fields and locals are named exactly like their types, such as a `Permissions` field of type `Permissions` and an `AdditionalCommands` field of type `AdditionalCommands`. The same happens with a `CaptureCallback` local, and there is a preview-starting method with the unclear name `createCameraPreview2`. This makes code hard to read, because it is ambiguous whether a type or an instance is meant. Names should follow Java conventions and describe what they do, and behaviour should not change.

In the plugin class, the helper fields are declared as `Permissions Permissions` and `AdditionalCommands AdditionalCommands`. Calls like `AdditionalCommands.removeFailedPictures()` and `AdditionalCommands.listSignatures()` therefore read like static calls, even though they go through the instance built from the activity. The `Properties` class has the same pair of fields, and its getters return them. `CameraStrategy` has a local `CaptureCallback` that shadows the nested type's simple name. `createCameraPreview2` sits next to `createCameraPreview` but actually starts the repeating preview request on a configured session, so the "2" tells a reader nothing.

I'll rename the fields to `permissions` and `additionalCommands`, and the local to `captureCallback`. The public getters `getPermissions` and `getAdditionalCommands` stay as they are, so callers of `Properties` are unaffected. The method becomes `startCameraPreview`, and I have to update its callers: the `onConfigured` callback in `p2fCam` and the `startPreview` helper in `CameraStrategyTest`. I should still search the project for any other reference to the old method name. Only the method rename reaches beyond its own class. The field and local renames are private, but a missed usage of the old field name would fail to compile rather than misbehave, so the compiler catches it. No new test is needed. The existing strategy test should still check that `setRepeatingRequest` is called after `startCameraPreview`, and that confirms the rename kept the behaviour.